The result-code constants that the page file loader exposes use lower camel case names like resultError, resultWarning and resultOk. That makes them read like fields or variables rather than constants. They should follow the usual Java upper-case constant style, so callers such as the open command read clearly and consistently.

OpenCommand compares the loader's return value against PageFileLoader.resultError, resultWarning and resultOk to pick a message, a JOptionPane level and a title. The branching itself is sound. The trouble is that these names look like mutable members rather than fixed codes. I'm renaming them in PageFileLoader to RESULT_FAILED, RESULT_WARNINGS and RESULT_OK. "Failed" and "warnings" describe the outcome more precisely than the old words. I'm not changing their values, and the comparisons stay identity checks on the same codes. Every reference has to move with the rename, so I need to search the whole project for other users of the old names. Otherwise the build breaks.

While here, I notice the failure branch uses SUCCESS_MESSAGE and SUCCESS_TITLE, and the ok branch uses ERROR_MESSAGE and ERROR_TITLE. That pairing looks wrong and deserves its own look. It is outside this rename, so I'm leaving it for separate handling rather than folding it in. A test should check that each loader outcome still maps to the intended JOptionPane message level after the rename.